In the OTP verification screen, the resend countdown is written in a needlessly convoluted way. The 30-second window is computed by parsing a string literal, and a trivial catch block nests a second try/catch around printing the stack trace. Simplify both so the intent is obvious, keeping the timer's behaviour exactly the same.

Right now the resend timer in VerifyOtpActivity builds millisInFuture as Integer.parseInt("1") * 30 * 1000. That always comes out to 30,000 ms, but it makes a reader wonder whether the "1" is meant to be configurable or loaded from somewhere. Writing it as 30 * 1000 gives the same value with no parsing at runtime. The comment above it also mentions the 1 * 30 * 1000 form, so I need to update it to match. The countDownInterval of 1000 ms and the roughly 30 ticks before onFinish enables resend stay exactly as they are.

The catch around creating and starting the CountDownTimer wraps e.printStackTrace() in its own try/catch. That inner guard does nothing useful, so one printStackTrace call is enough. I'm leaving the outer catch in place and not rethinking error handling here, because this is meant to be a tidy-up only. There is nothing new to test beyond what already exists: the countdown should still start at 30 seconds, and resend should stay disabled and hidden until onFinish runs.